The air-quality screen activity no longer builds against the current view model, layout bindings, charting library and preferences object. Several names it uses have been renamed or now live elsewhere. The current-location lookup also goes through an opaque helper whose behaviour cannot be read at the call site. The activity should compile again and keep its behaviour. A location lookup shows progress, resolves the place on success and clears progress on failure. The charts, labels and picker work as before. Saved favourites stay under the same preference keys. The screen is currently broken, so this matters.

Right now the activity calls `requestCurrentLocation` with `f_2(this, 14)`, written with its full `androidx.core.view` package name rather than imported. From the call site I can't tell what that object does on success or failure. The only clue is the comment above it: progress is shown just before the request goes out. Elsewhere the activity reaches for names that the companion code no longer offers: `loadingOverlay`, `pollutantList`, `aqiBarChart`, `filterOptions`, `loadLocationData`, `axisMinimum`/`axisMaximum`/`labelCount`, instance `formatDate`, `description.f`, `barData.j` and `sharedPrefs`. The favourites save also builds its JSON adapter through a three-argument `c(...)` call with an unclear `n6.d_2.a` argument.

The root cause is drift. The view model, the toolbar layout bindings and the preferences class now use different names. The date formatter is reachable as `AirQualityViewModel.formatDisplayTime`, on the class rather than the instance. So most of the work is renaming. The layout fields become `blurView`, `itemsRecyclerView` and `barChart`. The view model members become `aqiLabels`, `updateLocation`, `minAqiValue`, `maxAqi` and `partitionCount`. The chart properties become `text` and `barWidth`. I'll also switch the two toolbar/root `viewModel` assignments to explicit `setViewModel` calls, and make `favouriteAdapter` internal so other classes in the module can still reach it. I'll check each of these renames against the actual declarations rather than guess.

For the location request I'd rather spell out an anonymous `ACVLocationDataListener` inline than keep passing an unclear helper. On success it calls `reverseGeoCoder.getPlaceDetailsFrom` with an `ACVLatLng` built from the fix, plus `TaggedHolder2(11, this, location)` as the callback. On error or exception it calls `viewModel.hideProgress()`. That keeps the "progress only after the permission check" contract readable where it happens. `OwnerDashboardActivity` is getting the same treatment, where failures simply leave data unchanged. The new booking listener class hides loading in every branch. One alternative is a separate listener class like that booking one. But this flow is three one-liners tied to this activity, so inline is simpler.

There is one edge case in the success branch. It does not hide progress itself. I'm assuming the reverse-geocoder callback behind `TaggedHolder2(11, …)` does that, and that needs confirming. Otherwise a successful fix would leave the spinner up. The booking listener declares `statusMsg` and `e` as nullable while I plan non-null parameters. I should check that the interface's parameter types accept that. If the library can actually pass null there, the nullable form is the one to use. The bar chart labels still index `dateTimes[0..4]` once the list is non-empty, so a list shorter than five still fails as before. I'm not changing that here.

For favourites, the JSON is now produced through `json.a(FavouriteSpots::class.java)`. I need to confirm this serialises the same shape the loader expects. The three keys `cmw_favourite_spots_data`, `_iv` and `_salt` are unchanged. They are now written through `authPrefs`, and the read side has to use the same preferences file, or saved spots will appear lost. I'll check the load path and any migration from the old store.

A test should cover the location flow. With a fake provider, success should trigger `getPlaceDetailsFrom` with the fix's coordinates, and error or exception should call `hideProgress`. Selecting a favourite should call `updateLocation` before posting to `locationLiveData`. `configureBarAxis` should apply `minAqiValue`, `maxAqi` and `partitionCount` to the left axis. A favourites round-trip should write all three keys and read them back intact.